The update tag (cfupdate) fails to find the table's primary key in many setups. The key lookup passes the datasource name as the schema, and it uses the table name exactly as the user typed it. Databases that store identifiers in upper or lower case then return nothing, and the tag throws. Even when keys are found, their names may differ in case from the column names the user supplied, so matching them against the submitted columns breaks. The lookup should use the table owner, respect how the database stores identifier case, and report each key under the user's own column name.

Right now resolvePrimaryKeys calls getPrimaryKeys(null, datasource, tablename). A datasource name is not a schema, so on most drivers this finds nothing, or finds the wrong schema. The raw tablename fails on engines that fold unquoted identifiers, such as an upper-casing Oracle-style store. When the result is empty, an ExpressionException is thrown. The schema should be tableowner instead. Both tableowner and tablename need folding the way DatabaseMetaData reports. If storesUpperCaseIdentifiers is true, I upper-case them. Otherwise, if storesLowerCaseIdentifiers is true, I lower-case them. Otherwise I leave them as given. A null owner stays null so the lookup is not limited to a schema. I keep this in a small static helper because the same folding applies to both arguments. I don't force one case everywhere, because mixed-case stores would break.

The COLUMN_NAME values that come back are in the database's case. Callers probably look these keys up in columnsMap, where keys are in the user's case. So for each key I scan columnsMap and take the user's spelling when it equals the key ignoring case. If no entry matches, the database name stays. A null COLUMN_NAME still skips the loop and is not added. The Javadoc needs updating to match. The loop needs Iterator, and I should check the imports. Tests should cover an upper-casing and a lower-casing metadata mock, a null tableowner, and a key that columnsMap spells in a different case from the metadata.